The shape list fragment is full of casts that do nothing. Two nulls are cast to String in the shape query, the activity is cast to Context, the fragment is cast to ResultCallback<ShapeInfo>, and the adapter is cast to ListAdapter. The action mode callback is also cast to ActionMode.Callback. These casts add noise, hide the real types from anyone reading the code, and set off IDE warnings. One import exists only to serve one of them. Please make the file read like ordinary hand-written Java. Behaviour must stay exactly the same.

The fragment currently wraps several expressions in explicit casts to types they already satisfy. In the background query, queryShapes gets (String) null twice. The results callback builds a ShapeInfoListAdapter with (Context) getActivity(). It passes (ResultCallback<ShapeInfo>) ShapeListFragment.this to setListener and (ListAdapter) shapeAdapter to the grid view's setAdapter. createActionModeCallback returns (ActionMode.Callback) newActionModeCallback(). The action item handler does the same with (Context) ShapeListFragment.this.getActivity(). Each cast is an upcast or a null argument. None of them changes what runs, so they only clutter the code. The android.widget.ListAdapter import is there only for the one cast.

Before removing each cast I need to be sure the compiler still resolves the same target. For the nulls, it matters whether queryShapes has overloads with the same arity where a bare null would be ambiguous or pick a different method. I still need to check ShapesMan for that. If only one four-argument signature exists, plain null is fine. getActivity() returns a FragmentActivity, which is a Context, so the constructor call and the ctx assignment resolve the same way. The fragment has to implement ResultCallback<ShapeInfo> for the listener call to compile without the cast. The original cast was an upcast, so it probably already does, but I'll confirm it against the class hierarchy. ShapeInfoListAdapter should be a ListAdapter subtype for the grid view's setAdapter. newActionModeCallback's declared return type has to be assignable to ActionMode.Callback. If it returns a concrete inner callback type, that still works.

I'm choosing plain removal over suppressing the lint warnings. Suppression would keep the noise and still hide the real types. Replacing the casts with typed local variables would add lines for no gain. The Intrinsics null checks and the throwNpe guard stay as they are. They are a separate concern and this is meant as a no-op cleanup. After removing the casts, ListAdapter has no other use in the file, so its import goes too. Leaving it would just trade one warning for another. Nothing outside the file needs to change.

A test should show that behaviour is identical. The query still returns the same shapes for a given selection. The grid gets an adapter with the fragment registered as its listener. The action mode callback is still produced. Choosing the first action item still resolves the activity class from MapAppSpecifics. Above all, the file has to compile cleanly with no ambiguous-call errors on queryShapes.